The GMCG in-stream menu pop-up no longer compiles against the current Kotlin APIs it depends on. It reaches into the coin-info and record-audio events, the pay centre, the member pay screen's launcher, the SpHelper preferences and the resolution adapter's callback in ways those classes no longer support. The pop-up needs to build again and behave exactly as before: the remaining-coin refresh, the record-audio icon state, the buy-coin button's source tag and pay screen, the network and recording preference defaults and toggles, and quality selection. It must also stay consistent with the mobile menu pop-up, which uses the same APIs.

The GMCG menu pop-up is Java, and it reads several Kotlin-side members as if they were plain Java fields or companion members. It reads `coinInfoEvent.coinInfo` and `recordAudioEvent.isOpen` directly. It calls `PayCenter.Companion.setSourceTag` and `MemberPayActivity.Companion.start`, reads preferences through `SpHelper...sp`, writes the network toggle with `put`, and implements `ResolutionAdapter.OnItemCallback.onCallback`. None of these match the current shapes. The events now expose Kotlin properties, which Java reaches through `getCoinInfo()` and `isOpen()`. `PayCenter` is an object, reached through `INSTANCE`. The pay activity's companion is named `Launcher`. SpHelper's preferences are now called `prefs`, and its int writer is `putInt2`. The callback method is now `onQualityItemClick`. The mobile pop-up, `NetworkStatusPlugin` and the login binding code are moving to the same names, so this file has to follow them.

I could instead annotate the Kotlin side with `@JvmField` or `@JvmStatic`, or add old-name shims, so this file could stay as it is. I prefer to change the call sites. The other consumers are already being rewritten against the new names, and keeping two spellings alive would split the codebase. The callback is the one place where staying put is not possible. An anonymous class that still overrides `onCallback` fails the `@Override` check and leaves the real abstract method unimplemented, so it has to be renamed. Its body stays the same and still forwards to `clickListener.changeQuality(response)` when the listener is set.

The behaviour has to stay the same. The network indicator still reads `sp_is_show_network` with a default of 1, so an unset value means shown. Recording still reads `sp_is_record_audio` with a default of 0. The toggle still flips the icon first, stores 1 or 0 through `putInt2`, and then calls `toggleShowNetwork(isSelect != 0)`. The record-audio event still selects the icon only when the value equals 1. The buy-coin click still sets the source tag to "A_streaming_window" before it starts the pay screen with 6, null and false.

The one wrinkle is `adapter.setNewInstance(resolutions)`. The adapter's generic element type probably no longer lines up with the declared list type, so I pass the list as a raw `List`. That is an unchecked cast. It only holds if the adapter really does treat the items as `Resolution`, which the click handler's `(resolution1 as Resolution)` cast suggests, but it is worth a look. `MenuMobilePopUtils` uses the same cast, so the two stay aligned.

A test should pin down the preference defaults for both keys with nothing stored, and the 1/0 round trip of the network toggle along with the boolean it passes to the listener. It should check that a `RecordAudioEvent` with 1 selects the icon and that any other value clears it. A `CoinInfoEvent` should refresh the remaining time only while the window is showing. Tapping a quality item should reach `changeQuality` with that `Resolution`. Tapping buy-coin should set the source tag before the pay screen launches.